The popup-dismiss handler that restores the window's alpha passes a bare integer to the window's addFlags call in both branches, so nobody can tell which window flag it sets. Make the flag readable by name without changing what the handler does.

On dismiss, WindowAlphaRestorer handles two cases the same way. Each sets layoutParams.alpha to 1.0f, calls activity.getWindow().addFlags(2), and then applies the params with setAttributes. The literal 2 is the value of WindowManager.LayoutParams.FLAG_DIM_BEHIND, so I replace it with that constant in both branches. The compiled value stays the same, so runtime behaviour is unchanged. The file probably needs an import for android.view.WindowManager, which I still have to check. I keep the two branches parallel and don't merge them, because this is a readability cleanup and not a restructure.

The same cleanup is happening in ClickDispatcher, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and several unused locals go away. Whether this handler should add the dim flag or clear it when it restores full alpha is a separate question. It deserves its own look but is out of scope here. A test only needs to confirm that after dismiss the window's alpha is 1.0f and FLAG_DIM_BEHIND is set, the same as before.